The dialog fragments, FileFilterDialog among them, annotate their overridden lifecycle and adapter methods with nullability annotations from an unclear local package, under the odd names NonNull3 and Nullable3. These are not the annotations the Android framework and AndroidX APIs declare, so lint and the IDE cannot check nullability across those overrides. The dialogs should use the standard AndroidX nullability annotations in the same places.

FileFilterDialog imports NonNull3 and Nullable3 from the unnamed package and uses them on onActivityCreated's Bundle parameter and on FolderAdapter's onCreateViewHolder return value and its ViewGroup parameter. They also appear on the FolderViewHolder parameter in onBindViewHolder. The supertypes (DialogFragment, RecyclerView.Adapter) declare these contracts with androidx.annotation.NonNull and Nullable. With the custom types, tooling probably does not treat the overrides as matching. I am swapping the imports for androidx.annotation and renaming each usage. Keeping the existing placement is important so each method's contract stays what it was: onActivityCreated's Bundle remains nullable, and the adapter's parameters and return remain non-null.

I considered keeping NonNull3/Nullable3 and configuring lint to recognise them. That would keep a nonstandard dependency around for no gain, so I am not doing it. The same swap applies to ModelSelectorDialog, ChatHistoryDialog, DialogRecordFragment and any other file still importing the old types. I still need to check whether anything else references the unnamed annotation classes before they can go. There is no runtime behaviour to test. The check is that the project compiles and that lint reports no nullability-mismatch warnings on these overrides.